On the commission record screen, pulling to refresh or switching between the two record tabs empties the list's data behind the RecyclerView's back. Scrolling or touching the list during that window can crash with a RecyclerView inconsistency error, and a first-page response can still end up added onto leftover rows, which shows duplicates. A refresh or tab switch should show an empty list at once and then exactly the new first page, with no crash. The other list screens that refresh the same way need the same behaviour.

Right now `mListData` is cleared in three places: the delayed handler message that refreshes, and both tab click handlers, which clear only when the list is not empty. None of them tells `mRecyclerAdapter`. The adapter still reports the old item count until `setData()` or the next success callback runs. Any layout or scroll in between binds positions that are no longer in the list, which is the classic "Inconsistency detected" crash. `MyScoreRecordSuccess` also appends rows with no regard for which page arrived. If a tab switch and a pending refresh overlap, the first-page rows get added to whatever is already in the list.

I'll call `notifyDataSetChanged()` right after each clear so the adapter agrees with the now-empty list. I'll guard it with a null check because, as the existing comment says, the handler message comes in late and may run after unbind has nulled the view fields. I could skip the early clears and replace the list only when a response comes back, but the empty state on a tab switch is what the user expects, so I'll keep the clears. I'll also make the success path clear the list when `ALLSUM == 1`. That value is probably the page index sent to `MyScoreRecord`, so a first-page result always replaces the list rather than adding to it, and later pages still append. The same clear-then-notify fix belongs in the sibling screens that share this pattern.

A test should cover three cases. Trigger a refresh while the list is scrolled, and scroll again before the data arrives; it must not crash. Switch tabs quickly a few times; the list should hold only the current tab's first page, with no duplicates. Loading a second page should still add its rows to the existing ones.